The Robolectric UI tests each carry their own copies of the same helpers. Each one has code to pick a drawer item and wait for the drawer to close, to build a started screen, and to read a view's text. Each test class also sets up device pieces like shared storage on its own. The copies have drifted apart. The inventory test closes the drawer instantly, while the profile test steps it shut frame by frame, and one test sets up storage where another forgets. Tests should open drawer screens and prepare the device the same way everywhere, so that behaviour matches and tests stay independent.

Today ProfileVMTest has a public static openFromDrawer that opens the drawer without animation and performs the menu action. It then steps the looper in 20 ms slices, calling computeScroll by hand until the drawer is no longer visible, and returns the intent of the screen that was started. It also has a public build and a package-private text helper. InventoryVMTest does the drawer part differently. It opens, performs the action, and closes the drawer with animation off, which skips the slide that the app waits on before switching screens. It also has its own text helper and its own "started for result" builder. Storage setup via ShadowEnvironment.addExternalDir("media") is repeated in two profile tests and in an InventoryVMTest @Before. ChatVMTest has its own notificationSound setup for ShadowMediaPlayer.

So the need is one shared place for all of this. AppRun is already the entry point every test calls first (server(), signIn, idleUntil, stopSocket). I'll move the drawer routine there as openDrawerItem(navigation, itemId), using the frame-stepping version, because it is the one that lets the app act on the drawer's close as it would on a device. After the drawer is closed I also need to idle for the close callback, which the drawer posts as a separate task. openDrawerItem returns nothing, and each caller asks for the screen it expects. The profile test calls started(ActivityType.profileActivity), which it keeps locally. The inventory screen just replaces content in the navigation activity. build, text and startedForResult move to AppRun too.

Device setup belongs in AppRun.server(), since every test calls it first. It registers the notification sound's media info and adds the "media" external dir. That removes the per-test addExternalDir calls here and the @Before in InventoryVMTest. One thing to check is whether calling addExternalDir repeatedly within a test run is harmless. Robolectric resets the shadow state between tests, so adding it once per test should be fine.

stopSocket changes as well. AsyncTasks run serially, so a chat socket task still running after tearDown would block the next test's tasks. stopSocket will wait until the TcpClient status is no longer RUNNING. ProfileVMTest's tearDown already calls it, so it benefits without any edit here.

In this file the change is mostly replacement. openFromDrawer, build and text go away, along with the TextView, GravityCompat, DrawerLayout and ShadowEnvironment imports. profile() becomes openDrawerItem followed by AppRun.build(started(...)). languageChangeRecreatesScreensInIt keeps its own ActivityController, because it needs the controller, and builds from started(...) after openDrawerItem. The crop and camera paths use AppRun.build. Any other class that used ProfileVMTest.openFromDrawer or build needs a look, since those public members disappear.

The tests should still show that opening the profile from the drawer loads the email field and the saved values. They should show that the language change recreates the navigation screen in Spanish. The camera and file avatar flows should work with storage coming only from server(). The inventory tests should now go through the real drawer-close path and still reach the BOL list.